The callback classes point to unclear, opaque names for the one-argument function interface and the unit value (`he0.k_2`, `Qd0.A_2.a`). This hides what they are. They should use the standard Kotlin types instead, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so the code is readable and works with ordinary Kotlin callers.

`RelaisXlResultCallback` implements `he0.k_2`. On both paths it sets a result on the activity, calls `finish()`, and returns `Qd0.A_2.a`. The `kind` field picks the path: kind 0 is one branch, and every other kind, 1 included, goes to the denied branch. From how they are used, `he0.k_2` is a one-argument function type and `A_2.a` is the unit singleton. I'm pointing at the real `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` instead. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else. The branch logic, the `setResult` and `finish()` order, and the `kind` dispatch all stay as they are.

This only works if every place that creates or invokes these callbacks agrees on the type. So the other callbacks have to move too, such as `SnackbarMessageSender`, along with the `he0.a_2` callbacks such as `SwitchAction`, `EventDispatcher` and `PaymentMethodAction`, which become `Function0`. A test should check that both branches still return `Unit.INSTANCE` and still finish the activity.